The lazily resolved properties on PortfolioItemContentPageFragment (the stored portfolio item and the pager position) are private, so tests and other code in the same module cannot read them. They should be readable module-wide but stay hidden outside the module, matching the other fragments and delegates.

Both properties are lazy with LazyThreadSafetyMode.NONE and read requireArguments() on first use. portfolioItem wraps the parcelable lookup in requireNotNull, so missing arguments or a missing item throw rather than yield null. viewPagerPosition uses Bundle.getInt, so a missing key reads as 0, the first page. Being private, neither can be checked from a test or read by collaborators. BannerSectionFragmentDelegate already casts its host to this fragment and reads viewPagerPosition, which probably needs the wider visibility. Making them internal is the smallest step. It keeps them out of any public API and avoids extra getters or annotations. The lazy behaviour and the NONE mode, which relies on access from one thread, stay the same.

The same private-to-internal step applies to most of the lazy view models, analytics and services in the sibling delegates and fragments, so the pattern stays consistent. A test should pin three things. portfolioItem returns the parcelable stored under BUNDLE_KEY_PORTFOLIO_ITEM. It throws when arguments or the item are absent. viewPagerPosition reads 0 when its key is missing.